The member repository still takes calls in the old in-house reactive types and schedules them on the old background scheduler. The API layer around it, such as ApiHelper and ParkingFeeManager, now works with RxJava Observables, so member calls no longer fit with the rest of the networking code. The repository should accept RxJava Observables, run on the standard IO scheduler, and keep checking responses exactly as it does now. Some callers also call it as enqueue, and that name needs to work too.

Both entry points do the same thing today. The static executeAsync and the instance execute subscribe the Source on SchedulerProvider.background and wrap it in a StoreChangeCallback together with a ResponseChecker and the argument 2. They then observe on that same background scheduler and pass the result to ProgressHelper.subscribe with the B_2 callback. The only difference between them is the checker code: 7 for executeAsync and 6 for execute. From the way the checker is passed in, the StoreChangeCallback wrapper is probably a mapping operator that runs the checker over each emitted response.

I want to replace the wrapper with a plain RxJava chain: subscribeOn(Schedulers.io()), then map(new ResponseChecker(code)), then observeOn the same scheduler. I choose this over keeping a custom operator because ApiHelper already does exactly this with code 8, and every repository should be built the same way. The order has to stay as it is now: subscribe, then check, then observe. Subscription and observation both stay off the main thread, as the existing comment says, so callbacks must not assume they run on the UI thread. I also want an enqueue method that only delegates to execute, so the callers that use that name keep working without any scheduling of their own.

Several things still need a look. ResponseChecker has to implement RxJava's Function so that map accepts it. ProgressHelper.subscribe in the progress package has to accept an RxJava Observable, and I need to check how it relates to helpers.ProgressHelper, which several of the other files now import. Every caller that passes a Source has to move to an Observable. Tests should confirm that executeAsync applies code 7 and execute applies code 6, that enqueue behaves the same as execute, and that a response rejected by the checker reaches the callback's error path.